On the login screen, the email field (official account login) and the password field after tapping "show password" behave badly. The keyboard and text handling are not those of a normal text field. Both fields should act as ordinary text input: an email-style keyboard for the address, and plain visible text for the revealed password.

In PhoneLoginActivity, the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The visibility toggle, when passwordIsHidden is true, calls it with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android, a variation means nothing without its class bits. With no class set, the field falls back to a null or unspecified class rather than text. The IME then probably shows an odd keyboard or none, and the field may not be treated as text.

The fix is to OR TYPE_CLASS_TEXT into both calls, which is the documented way to combine class and variation. The else branch of the toggle, which hides the password again, probably needs the same check, as does the phone branch. A test should check that after each call, getInputType() has TYPE_CLASS_TEXT in its class mask and the expected variation bits, and that toggling keeps the text and cursor usable.